Stopping the UDP VPN leaves the Hysteria client process ("libtkudp client") running in the background unless the "keep_tun" setting is on. That is the reverse of what the setting means. The client should be torn down on every normal stop and kept only when keep_tun asks for it. The stop path also needs a test, so that a leaked client cannot go unnoticed again.

Right now UdpServiceStopAllTask.run calls service.stopVpn() only when Manager.getBoolean("keep_tun") is true. That inverts the setting: on a default first run, stopping leaves the tun and its helpers up until some later stopVpn. I'm flipping the condition so stopVpn runs unless keep_tun is set. Even then, killProcess in VpnUtils compares only the first cmdline argument with the binary's canonical path. The client can be started with an interpreter in front, and then the binary path sits in the second argument and the kill never fires. So killProcess should check the first two arguments. That is narrower than a substring match over the whole command line, which could hit unrelated processes.

The test has to pin down the real lifecycle. Today it sends STOP through Robolectric.buildService, which builds a fresh UdpService instance, not the one that started the client. So the test never exercises the running service's state. I'll keep the service returned by send("START").get() and call onStartCommand with STOP on that instance, the way startService delivers it on a device. I'll count Hysteria clients among the descendants of the current process whose command line contains "libtkudp client". The test asserts that at least one exists after CONNECTED, then waits for none after STOPED. The second test moves to the same stop helper.